The about-app feedback flow keeps its navigation and state handling in inline lambdas inside the fragments, unlike the rest of the app's shared handlers. Move this into shared handlers without changing behaviour: "keep exploring" on the thank-you screen must still close both feedback screens and return to where feedback was opened.

Today the thank-you fragment's keepExploringButton calls findNavController().popBackStack(R.id.aboutAppFeedbackFragment, true). Because the pop is inclusive, it removes the first feedback screen as well as this one, so the user lands back on whatever opened feedback, whether that is settings or the bottom navigation. I am replacing the lambda with ClickDispatcher(this, 23), which lets me drop the navigation import. That only holds up if ClickDispatcher's branch for id 23 does exactly the same inclusive pop to aboutAppFeedbackFragment. That branch still needs a look, and a fresh id could clash with an existing case. I am also rewriting the comment so it names both entry points.

The first feedback fragment changes in the same spirit. Its two viewLifecycleOwner collectors move into separate collector classes. One navigates to the thank-you screen and passes source along, so source has to become public. The other toggles sendButton through the nullable binding. Tests should check that "keep exploring" returns to the right place from both entry points with neither feedback screen left on the back stack. They should also check that source is passed to the thank-you screen and that the send button follows canSend.